When the filter screen fetches a filter list for a key that has nothing cached yet, the lookup of that key's refresh state fails. Today this crashes or aborts the fetch instead of loading the list. A key with no cached entry should be treated as "not refreshing", so the list is fetched and stored like any other. Users can then open filters for sections they have not visited before.

FilterModel.getIsRefresh(key) casts filterList.get(key).get("isRefresh") to boolean. Its javadoc says the key must already have an entry. When a task asks about a key that was never stored through setFilterList or checkIfKeyExists, filterList.get(key) returns null and the call throws a NullPointerException. The case is easy to hit. The activity may have cached one key, say agenda.AgendaNews, and then a FilterTask is pointed at a different key such as agenda.AgendaEvents. I could seed the entry at every call site first, but that spreads the precondition around and each caller has to remember it. Making the getter itself answer false for a missing key is simpler, and false is the honest answer: nothing is being refreshed for a key that has no entry. A containsKey check in front of the cast, with the javadoc updated to match, does this. Existing entries always hold "isRefresh", so the cast stays as it is for them.

The test should reproduce the real sequence. It opens FilterActivity with content for agenda.AgendaNews and the public filter, and waits until the list view shows two items. Then it runs a FilterTask for AREA_LIST with its key set to agenda.AgendaEvents, a key that has no cached list yet, and executes FILTER_LIST. The test asserts that FilterModel eventually holds two filters for that new key. That proves the fetch completed and the result was cached rather than crashing.